When an RxApproval upgrade step fails while updating or deleting records, its transaction is rolled back and then committed as well. The three affected steps are the approval flow list update, the menu update and the legacy menu delete. A failed step should only roll back, and the upgrade should carry on. This keeps the transaction handling consistent and stops a commit from running on a transaction that has already been rolled back.

In each of the three upgrade blocks, the code calls startDBTransaction, runs the update or delete inside a try, and on ARException logs the failure and calls rollbackDBTransaction. But commitDBTransaction sits after the try/catch, so it runs on both paths. A failed step therefore rolls back and then commits. The fix is to move the commit to the end of the try body, so it only follows a successful update. The catch keeps logging and rolling back, and the exception stays swallowed, so the later steps still run. Catching ARException as a wider try/finally would be the wrong fit, since a finally would still commit after a rollback. Other exception types still escape without commit or rollback. That was already true, and I leave it alone.

Each block needs the same edit, so all three move together. A test should wire up a transaction manager that records its calls, plus an EntryRepository whose getEntries throws ARException. With an old enough previous DB version, the flow list step should record only "start updateRxApprovalFlowListData, rollback". The menu path should record start and rollback for updateRxApprovalMenuData and then for DeleteLegacyRxApprovalMenuData, with no commit anywhere. That also shows the second step still runs after the first fails.